The cell layout modifier that lets cells share one maximum width is hard to read and maintain. Its measure and intrinsic methods are typed with short, meaningless names for the scope, measurable, result and placeable, and it reads constraints through helpers whose purpose you cannot tell from the name. This is part of a wider cleanup in which neighbouring layout code now uses the real Compose layout, modifier and constraint types. This class should do the same, so the width-sharing logic can be followed and checked. How cells are measured and placed must not change.

The modifier's `c` method takes a measure scope and a measurable. It asks the measurable for an intrinsic value through `M`, passing a value read from the incoming constraints by `R0.a_2.g`. If `useCell` is set, it may raise `cellState.maxWidth` and mark itself `widened`. It then measures the child with a copy of the constraints built by `R0.a_2.a(constraints, 0, 0, maxWidth, maxWidth, 3)`. Because `CellState` gives no starting value, `maxWidth` is 0 until some cell records a width. The intrinsic overrides `b`, `f`, `g` and `h` forward to `r1.a_2` helpers, and `j` forwards to `androidx.compose.runtime.k_2.a`. Every scope, measurable, result and placeable type is an opaque name such as `H_2`, `K_2`, `J_2`, `S_2` or `u0.m_2`, so nobody can tell from the signatures what flows through them.

Other files in this cleanup already map these names to real types. `u0.H_2` is `Measurable`, `K_2` is `MeasureScope`, `J_2` is `MeasureResult`, `S_2` is `Placeable`, and `androidx.compose.ui.m_2` is `Modifier`. `R0.a_2.g` is replaced by `Constraints_getMaxHeight_impl` and `R0.a_2.h` by `Constraints_getMaxWidth_impl` in `app.compose.ComposeUiJvm`. I apply the same mapping here. The intrinsic scope parameter becomes `IntrinsicMeasureScope`. The constraints copy becomes `Constraints_copy_Zbe2FdA$default` with the same four values, the same mask of 3 and a trailing null. I keep the call to `g` mapped to max height, which is what it already is, even though the nearby comment speaks of a width. I keep the mask and the argument order exactly as they are, so the measuring constraints are unchanged.

I am only renaming types, not rewriting logic. The `useCell` gate, the `widened` flag, the zero starting value of `maxWidth` and the placement path all stay as they are. The class still implements `u_2`. The `r1.a_2` and `k_2` delegates keep their names, because they have not been mapped yet and guessing would be riskier than leaving them. The types must line up with the new signatures: `Measurable.c` must return `Placeable`, and `MeasureScope` must be whatever callers pass into `c`. I still need to check every caller of this modifier and the `u_2` interface declaration to confirm their signatures match the new parameter types. I also need to check that `ComposeUiJvm` exposes the copy helper with this exact shape.

The first test is that the module compiles against the interface. Beyond that, a layout test with several cells should show unchanged behaviour. A cell with `useCell` set that measures wider raises the shared maximum and the other cells follow. A cell without it never raises the maximum but is still measured at it. The very first measure pass starts with a maximum of 0.